The installer panels and configuration helpers carry dead code: local variables that are assigned and never read, and calls whose results are discarded. These clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly as it is today.

In PanelmsServerHome, queryExitmsServerHome declares a local SERVER_TYPE set to an empty string. Nothing in the parts of the method I am touching uses it, and I still need to confirm that the rest of the method never reads it. initializeUImsServerHome calls context.getISFrame() as a bare statement and throws away the result. The same habit shows up elsewhere: PanelinstallationLevel has the same stray getISFrame call, and the other files have unused path separators, scripts, flags and a discarded newParam.getName(). I am not chasing a bug. I want the unused-variable warnings gone and the code easier to read.

The risk is a side effect hidden in a call I drop. getISFrame, getName and Validation.getInstance() probably just return values, but I should check that none of them initialises state. A getInstance that builds a singleton the first time it is called matters here, because its result is not assigned. Simply deleting is better than wiring the unused values into logic. There is nothing new to test. The existing panel flows should behave exactly as before, and the build should come out with fewer warnings.